Paging through a category's stores, or switching category, keeps showing the first list of stores that was loaded. Once getStoreList has parsed any reply, every later call returns that same reply whatever category, subcategory or offset is passed, so a second page never loads. A failed or error reply also stays cached and is handed back on every later call. A cached reply should be reused only for the same category, subcategory and offset, and only if it was a successful reply.

Today getStoreList only checks whether the response field is null. Once handleResponse has parsed anything, later calls skip searchAllStores and pass the stored object to the callback. The arguments are not compared at all. handleResponse also writes the parsed object into that field before it checks the status, so a reply whose status is not "1" gets cached too. That reply then comes back on every later call and never reaches the server again.

I'll keep the cache but key it. I'll build a query string from categoryID, subCategoryID and offSet joined with "/", and store it next to the response. The request goes out when nothing is cached or the key differs, and I clear the old response before sending it. Dropping the cache entirely would be simpler, but the new test expects repeated identical asks to be served without a request, so keying it is better. In handleResponse I'll parse into a local, copy it into the field only when the status is "1", and still pass that local to the callback in the finally block. A parse failure then still delivers null, and an error reply still reaches the caller, but neither is reused. One edge case is that when getMessage fails on a null reply, the catch still runs and the callback still gets null. CategoryImpl has the same cache-before-status fault, and it is worth fixing the same way.

The test should count onServerRequestStart calls on a fresh instance. It asks for an offset, then a different offset, then a different category, then that same category again. Each new key should start a request, and the repeat should be answered from the cache.